The company id "1454" and branch id "1346" are typed as string literals in every web API call across the fragments. The app should use one shared value for these ids, so that pointing it at another company or branch means one edit rather than a search through many files.

Right now getProductInformation in SubSubCategoryFragment passes "1454" and "1346" straight into productInformation. ProductInfoFragment, HomeFragment, the order and wishlist fragments and the navigation drawer do the same, and ByNowPlaceOrderFragment even writes the literals into the order model through setCompanyID and setBranchID. If any one copy gets missed when the ids change, that request goes to a different company than the rest. The project already has a Global utility holding shared state such as alItems, so I'll put CompanyId and B_Id there. I'll also add VERSION for the "1.0" that getHomeService sends. A config resource is another option, but it would need a Context, and these call sites read the values inline.

This file needs the Global import. Its brandID local, which shadows the field, and the ProductInfoFragment that opens with no arguments both stay as they are, since this is purely a replacement of the constants. A check should show that each call still sends 1454 and 1346 exactly, and a grep should find no quoted "1454" or "1346" left anywhere, including the shipping-charge and slider calls that take only the company id.